The server builds file paths with hard-coded Windows backslashes. That breaks it on Linux and other Unix hosts. In the patcher, the scan of directories, the lookup of patch files under the root directory, the detection of files under a layers folder and the copying of reloaded shape files into the upload directory all produce paths the OS does not recognise. Paths should use forward slashes so patching works on non-Windows servers.

Right now Patcher joins paths with backslashes in several places. It builds each entry name as the directory plus a backslash plus the file name and lowercases it. It resolves a patch target as the root dir plus a backslash plus the relative name. It then searches the lowercased filename for a backslash-delimited "layers" segment. From there it splits out the layer name and file name on backslashes, and copies the result into the upload dir with another backslash. On Unix a backslash is an ordinary filename character, so none of these paths resolve. The "layers" search never matches either, which means shape files are probably never copied for reload. The fix is to switch every separator in this file to a forward slash. Windows Java accepts forward slashes too, so one form works everywhere. File.separator would tie the string searches to the host OS, and since the separator is also parsed back out of the path, a fixed character is simpler.

The offset of 8 after the "layers" match still fits, because "/layers/" has the same length as the old form. PatchImpl2 and PatchImpl3 send relative names with backslashes, and their leading and trailing slash stripping has to match, so those change along with this file. FTPConnection and GETRequestHandler need the same treatment. A test should check three things on a forward-slash path. A file under layers/<name>/ should give the right layer and file name. It should be copied to the upload dir as file_layer_index. Directory entries should resolve under the root.